The SwirlWallpaperView constructor takes its dimensions as parameters named f and f2, so callers and readers cannot tell which is width and which is height. The parameters should have descriptive names, and the comment should use them, without changing behavior.

Right now the constructor receives two floats named f and f2 plus paramColor. Reading the body, f drives size (f/35f) and centerX (f/2f), and f2 drives centerY (f2/2f). The comment's example of 1080 and 1920 with center (540, 960) confirms that f is the horizontal extent and f2 the vertical one. The opaque names make the order easy to get wrong at call sites and hide the intent of the arithmetic. So I rename them to width and height and rewrite the comment to match, re-wrapping it so it still reads cleanly.

This is a pure rename. The expressions stay the same: size, centerX, centerY and step are computed as before, and the colors handling is untouched. Java parameter names are not part of the call signature, so callers need no changes. A test would only need to confirm the existing results, for example that 1080 by 1920 still gives a center of (540, 960) and a step of 54.